After picking supply goods in the manual sales order "add goods" screen, visible rows for goods that were deselected or dropped from the returned selection still show their old data until the list reloads. Rows missing from the result should show as empty right away, so the list matches the selection.

When the selection result comes back, I walk the adapter's items, look each row's goods mid up in supplyMap, and if an entry is found, clear the visible SalesSupplyItem, copy the updated data list into it, and put it back into the map. A row whose goods are not in the result has a null lookup and is skipped, so it keeps its stale data even though the selection no longer includes it. That is the bug.

I'm changing the condition to `updated != s`. If the map already holds the same row object there is nothing to do. Otherwise I clear the row, and only if an entry exists do I copy its data and replace the map entry with the visible instance. A missing entry then leaves the row cleared without putting anything back into the map. I'd rather clear in place than remove rows, because the adapter list should keep its goods rows. A test should cover a visible row whose goods are absent from the result ending up empty, a present row taking the new data, and a row already mapped to itself staying as it is.